In search_all2, the code that reads and updates the stored font size uses misleading local names. The stored size string is held in a variable called "lang", as if it were a language setting. In the menu handler, the header view is called textView while onCreate calls the same view textView1. A throwaway "sri" string holds the new size before it is saved. This makes the size-adjustment code harder to read and easy to confuse with the language preference handling nearby. The code should read clearly with no change in behaviour: same offsets, same bounds, same saved values.

Right now onCreate reads PREF_SRIFT from the "pdd" preferences with a default of "14" into a String named lang, parses it, and sets the header to size+2 and the body to size. In onOptionsItemSelected, the minus branch runs only while size>10. It sets the header to size+1 and the body to size-1, decrements, converts to a string named sri, and saves. The plus branch runs while size<28, sets the header to size+3 and the body to size+1, increments, and saves the same way. Nothing is broken. The trouble is that "lang" describes a different preference, which is the one setting_main reads as PREF_LAN. Also, the header TextView has two names in this one class.

I'll rename lang to size_str everywhere it holds the srift value. I'll rename the menu handler's textView to textView1 so it matches onCreate. I'll drop sri and pass Integer.toString(size) straight to putString. I'm not pulling the read-parse logic into a helper or making the offsets into constants. That would be a bigger restructuring, and it would risk changing the asymmetric offsets the comments describe, such as stored 14 showing 15/13 on minus and 17/15 on plus. That risk is not what this task is about.

The same cleanup belongs in setting_main, which writes this key. There the PREF_REJIM read becomes rejim_str, its sri temporaries go away, and the dialog variables in choose_lang get names that say which is the builder, the inflated view and the dialog. Its PREF_LAN read can keep "lang", because there it really is the language. The redundant parentheses around setTitle's argument can go too.

Edge cases don't change. A non-numeric stored value still makes parseInt throw, and stored values at or beyond a bound still skip the update in that direction. A test should pin the observable behaviour. With stored 14, onCreate gives header 16 and body 14. Minus gives 15/13 and saves "13". Plus gives 17/15 and saves "15". Stored 10 does nothing on minus, and stored 28 does nothing on plus.